The unpaid-invoices screen still refers to the invoice model, its line items and the per-payment-method totals by unclear, unreadable type names such as Rau10dun and SumRau10dunaPoPlau107anju. Nearby code such as RačunNeplaćen and RačunRepository uses readable Croatian spelling. The model types and the repository and database helper signatures are being moved to that readable form, so this screen must match them or it will not build. Its behaviour must stay exactly the same: loading invoices, adding a new invoice and showing the payment totals.

Right now the activity holds its invoice list as a List<Rau10dun>. In dodajNoviRačun it builds a fresh Rau10dun and sets BrojOtprem and ŠifraKom to 0. When it asks RačunNeplaćenRepository.getSumuRačunaPoNačPlaćanja for totals, it passes a DatabaseCallback typed on SumRau10dunaPoPlau107anju. The repository and DatabaseHelper are switching those signatures to Račun, RačunStavke and SumRačunaPoPlaćanju. Once they do, the callback generic and the onSuccess parameter here no longer match and compilation fails.

Java has no type aliases. Keeping both spellings would mean duplicate classes or wrappers that drift apart, so I simply use the readable names at every use site in this file. I only touch type references. The field name računi, the date handling, the switch arguments and the getters that fill tvGotovina, tvKartice and tvŽiralno stay as they are. Those getters are getsumaGotovina, getSumaKartice and getSumŽiralno. I expect the renamed sum class still exposes these accessors, but that needs a check.

The activity classes themselves, this one and Rau10dunStavkeActivity, keep their current names here. Renaming them probably also means touching the manifest and every intent that starts them, so that can be a separate step. Other screens and adapters that use these types, such as the one behind RačunSAdapter, need the same update. I should search the project for any leftover references to the old names.

Verification is mostly a clean build. After that, a quick run should confirm three things. The totals still appear in tvGotovina, tvKartice and tvŽiralno. A newly added invoice still starts with BrojOtprem and ŠifraKom at 0. The list filters by dateOd and dateDo as before.